The address management screen declares its refresh task and cancel handler against a type named `o` from package `d`. That name is unclear and probably does not match the subscription type the presenter hands back. The screen should use RxJava's `Subscription` directly, so the code reads clearly and cancelling a refresh still stops the pending request.

Today `AddressListActivity` passes a `CancelableTask<o>` to the adapter. Its `createTask()` returns whatever `presenter.loadAddresses()` gives, and `onCancel(o task)` calls `task.unsubscribe()`. The only thing that handle is used for is unsubscribing, which makes it an RxJava subscription. The `d.o` name says nothing about that, and it probably fails to line up with the presenter's declared return type. So I type the generic parameter, the return of `createTask` and the `onCancel` parameter as `rx.Subscription`. I use a plain import rather than a fully qualified name at each use, which matches how the other screens handle it. The behaviour stays the same: create the request, and unsubscribe it on cancel.

The same rename has to happen across the other refresh screens. The presenter contract's `loadAddresses` probably needs to declare `Subscription` as well. This screen overrides `createTask`, while its siblings override `getTask` or other names, so `CancelableTask`'s abstract method still needs a look. A test should check that the screen compiles against `Subscription`, and that cancelling a refresh unsubscribes exactly the subscription the task returned.